Several parameters in the SDK base class have meaningless names. `onWindowFocusChanged` takes `b`, `getManageSkuPriceInfo` takes `s`, and `setUnityGameObjectName` takes `obj`. Anyone overriding these hooks in a platform subclass has to guess what each argument means. The names should describe the values they carry, with no change in behaviour.

The affected methods in `SDKBase` are empty defaults that platform subclasses override. `onWindowFocusChanged(boolean b)` mirrors the Activity focus callback, so `hasFocus` is the natural name. `getManageSkuPriceInfo(String s)` takes a SKU identifier, so I'll call it `skuId`. In `setUnityGameObjectName(String obj)` the argument is a name string, not an object, so `name` fits. The bodies are empty, so renaming cannot affect anything that calls them or the Unity bridge. Overrides in subclasses keep compiling whatever names they use for their own parameters.

I'm making the same kind of fix elsewhere: `roleCreate` in `MGSDK` gets `roleId` and `roleName`, the upload callback in `UnionSDK` gets `result`, and `UserInfo.login` gets `loggedIn`. I'm leaving signatures and the odd `privace` spelling alone, because renaming a method would break callers. No new test is needed. A compile of all subclasses is enough to confirm nothing changed.